The word layout code in WordsView uses local names that mislead readers. The spacing between words is called `mixs`. The index where words wrap to the second line is called `hintplace`. The flag that records whether a second line exists is called `stage2hinted`, which suggests it has something to do with hints. That is a real trap, because hint state is tracked separately in the same loop. Anyone changing the two-line layout or the frame height has to decode these names first. The names should say what the values mean. Layout behaviour must stay exactly the same.

The layout code measures every word and then greedily packs words onto a first line. The running total starts at the negative gap so the first word contributes no spacing. A word fits only while the total plus the gap plus its width stays strictly below `maxw`. The loop stops at the first word that does not fit, and that index decides where the second line begins. Every remaining word goes on the second line, even if it overflows. Both lines are centred by halving the leftover width. During placement, reaching that index switches `ix` to the second line's start, moves `iy` down to 1.7 text heights, and sets a flag. Later the flag makes `fieldHeightPart` equal width/7 instead of the shorter value.

The names get in the way of all this. `mixs` is the constant gap between words, derived from `paddingSmall`. `hintplace` has nothing to do with hints: it is simply the first index on the second line, or `count` when everything fits on one line. `stage2hinted` only records whether that index was reached. It sits right next to the real per-word `hint` boolean, computed from `hinted.contains(word)`, so it invites the wrong reading. I want to rename them to `wordGap`, `secondLineStart` and `hasSecondLine`. I also want the explanatory comment, which currently says "hintplace is 2", to use the new name so the worked example still matches the code.

I considered deleting the flag and testing `secondLineStart < count` instead. That would be equivalent only if `wordsflat.size()` always equals `count`. The lines here don't prove that, so for a pure rename I keep the flag and just name it honestly. I also leave `firstlinelen`, `secondlineLen`, `startFirst` and `startSecond` untouched; they already read clearly enough.

The renames are all local variables, so no other code should depend on them, though a quick search for stray references or comments is cheap. A test, if any exists for this view, should pin down unchanged behaviour. Using the comment's example, a gap of 20, widths 100, 80 and 120, and a `maxw` of 250 should put the third word on the second line. A set that fits on one line should keep the shorter frame height, and one that wraps should use width/7. Word x positions should step by measured width plus the gap.